If a sync is cancelled before any sync has started, the sync adapter crashes in onSyncCanceled because no account is set yet. A cancel arriving early should be handled quietly, with the normal cancellation still completing, instead of bringing the service down.

Right now onSyncCanceled builds an intent with the cancelSyncSource action aimed at EASAppSvc. It reads this.account.name for the accountName extra, adds syncSourceType, and starts the service. The comment already notes that account is null when the cancel comes before any sync started. In that case, dereferencing account.name throws a NullPointerException. The super.onSyncCanceled() call never runs, and the process probably goes down.

I'll wrap the whole intent construction and startService call in a null check on this.account. I'll leave super.onSyncCanceled() outside the check so it always runs. Sending an intent with a null accountName instead doesn't make sense: with no sync running there is nothing on the EASAppSvc side to cancel, and it might misread a missing name. No other code needs to change. A test should cancel with no account set and assert that no exception is thrown, that no service is started, and that the superclass cancel still runs. It should also confirm that a cancel with an account still sends the intent with both extras.